The interstitial-result callback type shared by the ad loaders and listeners has a cryptic name, and so do its methods, "b" to hand over a result and "n" to receive one. Readers cannot tell what it does. It should have descriptive names so the ad flow is readable and easier to maintain.

Every interstitial path (Huawei, AppBrain, AdMob load callback, the Max handler in ResourceCacheHandler, and the loader runnables) holds a com.google.android.material.carousel.f, and all but InterstitialLoadTask and InterstitialAdLoader call b(...) with a holder, an AdManager or an ActivityUtils. PrintFlowCallback subclasses f and overrides n(AdManager) to react. So f is really a sink for interstitial results: b delivers and n is the hook that gets them. Nothing in the type or method names says so. I'm renaming the class to InterstitialResultSink, b to deliver and n to onDelivered. I'm not wrapping it in a new interface, because subclasses already extend it directly.

This is a pure rename with no change in behaviour. The class definition itself has to change, along with every field type, constructor parameter, the cast in ResourceCacheHandler, the call sites and the override. Other subclasses or callers of f probably exist and still need a search. The test that matters is a clean compile plus a check that PrintFlowCallback still receives delivered results through the renamed override.